The app's shared globals (the i18n plugin, the local store, the shared state and the ZPX config) are built at first use or class load, so they can query storage and system info before the host is up. This breaks starting the app from its own main, for example in a Robolectric test that starts it and prints the Home screen. The language choice is also worked out twice. These globals should be built once, in a known order, when the app starts.

Today default10 picks its locale in a top-level initializer that calls getStorageSync and getSystemInfoSync. localdb and state are also top-level vals. onLaunch then runs the same steps again: stored language, else appLanguage, else osLanguage, else "en", passed through normalizeLangCode. It assigns the result to localdb.language before calling PSSDK_init with localdb.userId. So there are two copies of one rule, and reads that happen too early, whenever a global is first touched. I want main to build them explicitly. Each global becomes a lateinit var with a builder: createI18n, Localdb(), createState, and ZPXConfig reset to ZPXConfigData(null). All of this runs before definePageRoutes and mounting.

Order matters. default10 has to exist before Localdb is built, because Localdb is meant to set the plugin's locale. That is why createI18n starts at "en". Localdb then becomes the one place that resolves the language, so onLaunch loses its copy and only reads localdb.userId. I still need to check that Localdb really does the stored/app/system/"en" fallback and the normalizing, and that nothing reads these globals before main runs. A lateinit var read too early now throws instead of quietly building itself. onLaunch still refreshes state.systemInfo. The SDK's refusal path stays a logged error. A test should start the app from main under Robolectric and check that the Home screen renders. It should also check that the locale matches a stored language when one exists.